In the joint visitor selection screen, tapping a row in the list should toggle that row in and out of the selection and redraw the list. The click handler still treats the list items as CustomerRow with a `selected` flag. The list items are now ConfigEntry objects, which carry an `enabled` flag. Until the handler matches that type, tapping a row can fail at runtime.

In DispatchClickListener, case 2 casts the clicked item to CustomerRow and flips its `selected` field. It then reaches the JointVisitorSelection activity through the JointVisitorAdapter holder and calls notifyDataSetChanged on its jointVisitorAdapter. The rows that adapter holds are now ConfigEntry, and the field that records whether a row is chosen is `enabled`. So I cast to ConfigEntry and flip `enabled` in the same if/else form. I keep the local name customerRow and the existing comment so the change stays small. The cast on the holder and the redraw stay as they are. I could write the toggle as a single negation, but that would be an unrelated style change.

Elsewhere, the EmptiesStockAdapter listener call is being renamed from onItemClicked to onRowSelected, so dispatch code needs to follow that rename too. Probably anything else that reads `selected` on these rows, such as the adapter's binding or whoever collects the chosen visitors, needs a look to confirm it reads `enabled`. A test should click a row twice and check that `enabled` goes true, then false, with the adapter notified each time.